The EMI plan view model and the write-to-us and checkout-related code declare their observable state with the unclear single-letter type `androidx.lifecycle.s` and publish values through a method named `j`. Readers cannot tell what these are. The code should use the real lifecycle type names so the state holders and their updates read clearly.

Right now `EmiPlanViewModel` declares `emiBreakupModel` as `s<EmiBreakupData>`, and `loadingState()` returns `s<Boolean>` from `getLoadingSource()`. The import is `androidx.lifecycle.s`, a name that says nothing. The same opaque type shows up in `WriteToUsQueryViewModel`, in the three query mappers and in `ResultHandler`, and every update goes through `.j(...)`. I want these spelled as `MutableLiveData`, with updates written as `postValue`. That makes clear the values can be posted from background schedulers such as `scheduler.computation()`.

In this file the job is mostly types: swap the import, then change the field type and the return type of `loadingState()`. Its behaviour stays as it is. It still returns `getLoadingSource()`, so that getter in `KBaseViewModel` probably has to be typed the same way, and that base class still needs a look. Callers elsewhere that assign `emiBreakupModel` or call `j` on it also have to move together. A test should check that the EMI loading state still emits the value posted through `loadingSource`.